The scene list's item holder in SceneAdapter does not build or load icons properly. It looks up the icon view with an ID from a third-party push library's resources instead of the app's own, and the Glide request calls an unclear `r(nm0.a)` option. Scene icons should load into the app's own icon view and be cached to disk, so the list shows them reliably and quickly.

The holder in SceneAdapter lazily finds its views. `nameView` and `selectIconView` use the app's `R` class. `iconView` uses `com.igexin.hwp.R.id.icon`, which ties the adapter to a push SDK's resource class. That resource ID probably does not match the `icon` view in this item layout, so `findViewById` could return null. The bind then uses `iconView!!`, which would crash. The Glide chain calls `.r(nm0.a)`, whose meaning is unclear and which is not part of Glide's public request API. I'll point `iconView` at `R.id.icon`. This assumes the item layout declares that ID, which I still need to confirm.

For the request option, the plain intent is to control disk caching. I'll use `diskCacheStrategy(DiskCacheStrategy.ALL)` with the matching import. Scene icons are remote images that rarely change, so caching both the source and the transformed result avoids refetching them as rows recycle. The `!!` on `iconView` stays, so a layout without that ID would still crash. A test should inflate an item, bind a scene, and check that the holder finds the icon view without a crash.